The filter-dialog tests build a MainActivity and never close it. The board keeps its order lists in static fields, so a board left open after one test can take orders meant for the next test and make later tests flaky or fail. Each test should leave no live board behind, so tests stay independent whatever order they run in.

Right now searchByAddressFiltersAndAnEmptySearchTurnsItOff builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the board. The board's lists live in static fields, so a board that is still live probably keeps hooking into them. The next test's orders can then land in a stale board and give wrong counts or filtered results.

I'll keep the ActivityController in a field named board and add an @After tearDown that runs pause().stop().destroy() on it. The null check covers any test in this class that never builds a board. Putting the cleanup in @After is better than closing the board at the end of each test, because it still runs when an assertion fails partway through. Other tests in the class that build MainActivity the same inline way should also be moved onto the field, and that still needs a look. The other test class is also changing its setup, dropping its tall-screen @Config, but that does not touch the same leak. What I want to guarantee is that running this class before another board test no longer changes that test's results.